When WeChat returns a login code that has already been handled, the callback activity skips the event but stays open, so it never finishes and the user is left on a blank screen. A repeated login response should still close the activity, without handling the code a second time.

In the login branch of the response handler, `SendAuth.Resp` is cast and its code is compared with the value stored under `wx_code` in `YxsSpUtils`. If they match, the method returns early. That return skips the `finish()` call at the end of the method. Every other path reaches that call, including error codes that are not listed, so the duplicate-code case is the only one that leaves the activity running. Keeping the early return is still right, because it stops the same code from being logged and posted again. What it lacks is the finish.

The smallest fix is to call `WXEntryActivity.this.finish()` just before that return. I prefer this to reworking the branch so it falls through, since falling through risks running the posting logic. The comment on the branch and the trailing comment both describe the old exception, so they need updating. The test that feeds an already-stored code currently asserts that `isFinishing` is false. It should assert true, while still checking that no activity is started and that `is_login` stays false.